The section's page-break field uses a type named PageBreak, which hides that it holds a section break kind (new page and the like). Other enum types across the layout model are being renamed to clearer names. Section should use the clearer name so the model reads consistently.

Section holds a public field pageBreak typed as PageBreak. The constructor sets it to PageBreak._sbt_new_page, and readFrom decodes it with PageBreak.fromCode on the byte at offset.value. The _sbt_ prefix on the constant suggests the values are section break types, so the type name does not match what it holds. The same kind of type rename is going on elsewhere: TabStop switches to TabLeader, and Shape2 switches to PlaceholderType. Here I change the field type, the default constant and the fromCode call to SectionBreakType.

I keep the field name pageBreak and the constant _sbt_new_page as they are, so code that reads section.pageBreak still compiles. The enum needs to keep the same codes and fromCode mapping so that decoding does not change. Any other place that still names PageBreak, such as writers or comparisons, needs a look. A test should read a section buffer and check that pageBreak decodes to the same constant as before, and that a new Section defaults to _sbt_new_page.